When building the start and end points of a route from the waypoint list, the code checks for missing coordinates and then adds a redundant `?: 0.0` fallback. That suggests a zero coordinate could slip through. Simplify it so a bean lacking either coordinate clearly yields no point, with behaviour unchanged.

In the loop over the waypoint list, index 0 sets `startPoint` and the last index sets `endPoint`. Each does so by checking whether `bean.latitude` or `bean.longitude` is null and returning null in that case. Otherwise it builds a `LatLonPoint` from `bean.latitude ?: 0.0` and `bean.longitude ?: 0.0`. The elvis fallbacks can never fire on that branch, so they are noise. A reader could take them to mean that (0, 0) is a legitimate fallback position. The nearby comment says a typed-in point without a picked suggestion stays null, and the code should say exactly that.

I'll replace both expressions with nested safe-call `let`s. The point is then only built when both values are present, and the result is null otherwise. There are no defaults to misread, and the start and end cases become identical one-liners. An `if` with smart casts might not compile if these are mutable properties, and `let` sidesteps that. Semantics stay the same. A test should cover three cases for both start and end: both coordinates present, latitude missing, and longitude missing. The middle waypoint handling stays as it is.